On the home screen's Projects tab, the recent-projects list and its select mode should stay in one consistent state with the hosting activity. Today that state seems to live only as long as the tab's fragment, so select-mode deletion of checked projects can act on the wrong state. Deleting a checked project must remove exactly that one.

RecentProjectFragment gets its RecentProjectViewModel through Koin's fragment-scoped viewModel(), so each fragment instance owns a separate ViewModel. The fragment lives inside a child fragment manager under MainActivity's bottom navigation. It is probably recreated when tabs switch, and the activity side likely reaches for the same ViewModel through the activity's store. That would leave the list, select mode and checked items split across two instances, which fits deletion misbehaving. I still need to confirm who else resolves RecentProjectViewModel.

The narrowest fix is to scope it to the activity with activityViewModel(), so the fragment and its host share one instance. The Koin definition should work unchanged. The catch is that state now outlives the fragment. Select mode or checked items may survive a tab switch, so I'll check how the fragment restores or clears them when it comes back. The Robolectric test should save two projects, open the Projects tab, expect p_200 before p_100 (newest first), then check one in select mode, delete it, and expect only the other to remain.